The view helpers have several names for the same dp-to-pixel conversion, two names for hiding a view, and a boolean check that is only called through a generated default-argument form. Callers mix them at random, which makes the UI code hard to read and search. Every caller should use one name per operation, with layouts, animations and the flash-visibility rule left as they are.

Right now the settings cover computes the indicator's left margin and the root's top margin with ViewUtils.dp. The seek component also uses dp. The sticker detail screen uses dp2px. The video transform view already uses dpToPx for ints but dpToPxFloat for floats and hide to dismiss itself. Flash visibility calls ViewUtils.isTrue$default(value, false, 1, null), which reads like a leaked default-argument bridge. The comment there says an unset focusing state treats null as false. I want one spelling per operation: dpToPx for int pixels and dpToPxF for floats. Views hidden at the end of dismissVideo go through gone. The focusing check is a plain isTrue(value). Removing the old aliases means every caller has to move, including files beyond these four, so I have to search the whole project.

The main risk is a silent pixel shift. I still need to confirm that dp, dp2px and dpToPx round the same way. I also need to confirm that dpToPxF returns what dpToPxFloat did, including for negative input such as -100, and that gone does what hide did. For isTrue, the one-argument form has to keep treating null as false, or the flash hides while focus state is unset. A test should check, at a fixed density, that the settings-cover margins and seek bubble offsets come out as before. It should also check that isTrue(null) is false and isTrue(true) is true.